When the home screen opens after first launch, the bundle it receives carries the available-node count and a timestamp taken from an older source. Both values should come from the current source, so the home screen shows up-to-date node availability and the time of the latest request.

Right now launchHome in FirstLaunchActivity builds a Bundle under the literal keys "availablePingSize" and "time". It fills them from ProfileDesManager.getAvailablePingSize() and BusinessCenter.firstPingTime, then calls HomeActivity.launch. I'm switching these two sources to CoolProHelper.countAvailableNodes() and BusinessCenter.lastRequestTime, and I'm replacing the ProfileDesManager import with CoolProHelper. I'm leaving the key names alone on purpose, because the comment says the reading side has to use the same literals. Renaming them would quietly break HomeActivity.

SubscribeXActivity builds the same bundle in its isFirstLaunch branch, so it needs the identical change. If I left it alone, the two entry points would hand the home screen different values. Putting a shared helper behind both call sites would make sense, but that is a bigger refactor than I want here.

Some things still need a look. I should check that countAvailableNodes() returns an Int and lastRequestTime is a Long, since that is what putInt and putLong expect. I also need to know what lastRequestTime holds before any request has been made. A test should confirm that HomeActivity gets both keys with values from the new sources, whichever activity it was launched from.